Several places in the app open the shared custom dialog fragment by handing it a bare number as the dialog type: 11 for the address-book prompt after a call to an unknown number, 48 for the empty-SSID error, 37 for the bad Wi-Fi password error, and similar values in other screens. Nobody reading these calls can tell which dialog appears without looking up the number, and a wrong digit would quietly show the wrong dialog. Each call site should name the dialog it wants, so the intent is clear and the value stays tied to the dialog's own definition. Behaviour must not change.

Right now this activity calls SahCustomFragmentDialogSwipe.newInstanceWithString(11, …) when it offers to add an unknown number to the address book, after stripping the "#31#" prefix. It calls newInstanceOfType(48) in showEmptySsidDialog, and newInstanceOfType(37) in both branches of the Wi-Fi password check. Those branches cover model 2 with a length under 8 or over 64, and model 3 with a non-empty password of the same bad length. The fragment tags passed to show() already name the dialog ("ADDR_BOOK_UPDATE_FRAG_DLG", "WIFI_EMPTY_SSID_DLG", "WIFI_BAD_PASS_DLG"), but the type argument is an unexplained integer. That integer is what actually picks the content.

The dialog class probably already has named constants for its types, so I will use them rather than add a new enum or a set of factory methods. That keeps the integer-based API and its switch unchanged, and it is the smallest edit that gives each call a readable name. The names are UNKNOWN_NUMBER_DIALOG, WIFI_ENABLE_NULL_SSID_ERROR and WIFI_ENABLE_PASS_ERROR. The one real risk is picking a constant whose value is not the old literal. Before I swap each one I still need to confirm in the dialog class that UNKNOWN_NUMBER_DIALOG is 11, WIFI_ENABLE_NULL_SSID_ERROR is 48 and WIFI_ENABLE_PASS_ERROR is 37. The conditions, the prefix stripping and the tags all stay as they are.

Other callers use the same pattern. EnterPasswordFragment repeats the 37 checks, the guest Wi-Fi fragment uses 36, the voicemail settings use 25, and the SMS notification fragment uses 18 and 32. They should switch to their matching constants in the same pass so that no literals are left behind. A useful test opens each of these dialogs from its trigger and checks that the same dialog appears as before. A simple assertion that each constant still equals the number it replaced would also pin the mapping down.